Many screen tests each copy the same loop that polls the main looper until some text or row appears, or fails after a timeout. The Shenzhen rankings test has its own copy in the helper that waits for a group's first row. These copies drift apart in their wording and upkeep. The tests should wait for a screen the same way everywhere, through the shared screen-waiting helper the suites already use for settling, so the wait only needs fixing in one place.

Today assertRow in ZHPMRankingsTest sets a deadline of 30000 ms from now and loops until the expected name and figure are shown. On each pass it asserts that time remains, idles the main looper through shadowOf, and, if the group has children, builds the first child view and joins the stock_name and range texts. HAGActivityTest, HQDaPanActivityTest, HQNewBrowseActivityTest, HQStockDataInfoActivityTest and StockChartsTest carry near-copies of this loop. StockChartsTest even has its own waitFor over a BooleanSupplier. The @After already calls com.fennovik.android.phone.activity.ScreenWait.settle(), so that class is the natural home for a shared condition wait. I am giving it an until that takes a boolean condition and does the polling and idling, and every test calls it instead of looping by hand.

In assertRow the condition must stay safe when the group is still empty. I return false when getChildrenCount(group) is 0, and only then inflate the row and compare the joined text with expected. The comparison itself stays exactly as before. I import ScreenWait and use it for settle too, and I drop the Looper and shadowOf imports here. One thing is lost: the old failure message included what was actually shown, and a plain condition cannot report that. The timeout and message now come from until, so I should check that it fails clearly and does not hang. The existing ranking tests still pin the behaviour, and they should pass unchanged.